ProPlanCard is no longer an ordinary composable. It now takes its click handler as an app.functions.Function0, plus an explicit composer and a changed mask. The Pro screen's fallback offer button still calls it the old way, so it has to be brought in line for the screen to build and to show the default-titled plan card.

In ProScreenContent's else branch, the code reads the plan offer from plansState. It then calls ProComposables.ProPlanCard with the offer title, or the localized "pro_site_default_title" when the title is empty, an empty subtitle, and a trailing lambda. That lambda opens clickUrl, or url if clickUrl is empty, in a new task, and only when the chosen URL is non-empty. ProPlanCard is now a plain @JvmStatic function. Its signature is (title, subtitle, Function0, g1.t_2 composer, Int changed), and it wraps its body in a start/end restart group. A trailing Kotlin lambda no longer fits that signature.

I keep the lambda body as it is and wrap it in app.functions.Function0. I pass g1.t_2.composing() as the composer and 0 as changed, which matches how the onboarding screen now calls OnboardingStat. The URL fallback and the empty-URL guard stay the same. A test should check that tapping the card still opens clickUrl, falls back to url, and does nothing when both are empty.